The AFR-by-temperature table in MapSoftail2012 has only 11 temperature labels after the corner label, but its Y header size is 12. The upper labels also skip irregularly, and "124 (225)" has the wrong Fahrenheit value. Every row should carry a correct temperature label.

Right now the Y axis array holds the "°C" corner string and then 11 labels. It runs in 16-degree steps up to 80 (176), then jumps to 100, 124, 150 and 160. With setYHeaderSize(12) set further down, one row ends up unlabelled or misaligned. "124 (225)" is also wrong, since 124 °C is about 255 °F. The likely cause is that the top labels were typed by hand rather than derived. I will keep the 16-degree step the lower rows already use. That fills the axis exactly to 160 (320): 96 (204), 112 (233), 128 (262) and 144 (291). The Fahrenheit values are truncated, not rounded, which matches the existing entries such as -16 (3) and 16 (60). I will also correct the comment so it no longer flags the mismatch.

I considered lowering the header size to 11 instead. I rejected that because the comment says the header size is 12, and the lower rows follow a regular spacing that a full 12-row axis continues. MapStreet2015 and ECMFirmware618 carry the same array and need the same labels. A test should check that the axis length equals the Y header size plus the corner, that the rows step by 16 from -16 to 160, and that each Fahrenheit value is the truncated conversion.